Tapping a message's content in a chat row sends an event that the chat screens do not handle. They react to their usual item-click event and read the tapped message and its layout under their own keys. Content taps should open the same behaviour as any other item tap.

Right now ContentMessageHolder fires EVENT_CONTENT_CLICK with the value 1001. Its map holds only "message", "position" and "view". The chat screens' listeners probably switch on the existing item-click code, which is 1, and pull "item" and "linearlayout" out of the data. A content tap therefore falls through unhandled. I could add a new 1001 case to every screen's listener, but that spreads the change across callers I would still need to check one by one. It is simpler to make the holder speak the protocol the screens already understand. I will set the constant to 1 and also put the message under "item" and holder.content under "linearlayout". The old keys stay, so any listener reading "message" or "view" keeps working.

A test should tap a content row and check two things in the captured event. The type must be 1, and "item" and "linearlayout" must be the message and the content view. The early return when callback is null stays. I should grep for 1001 or EVENT_CONTENT_CLICK elsewhere to be sure nothing depended on the old value.